When a new connection is requested while an earlier connection job is still running, the old job is cancelled but the new one starts right away. Its connect can overlap with the old job's cleanup. The new connection should only begin once the previous job has fully ended.

Today, invoke in ConnectionLoop deals with any job already running, which probably means cancelling previousJob. It then launches consumer.connect with CoroutineStart.DEFAULT and stores the result in ActionCableConnector.connectionJob. Cancellation is cooperative, so the old job can still be unwinding, for example running finally blocks or closing its socket, while the new connect is already running. For a short time two connections can exist and step on each other.

I'll launch the new job with CoroutineStart.LAZY and store it in connectionJob straight away, so a later call still finds it and cancels it. If there is a previousJob, I start the new one from previousJob.invokeOnCompletion; if not, I start it immediately. I prefer this to joining the old job: join needs a suspending context, and invoke is a plain Function0. If the old job has already completed, the handler fires at once. If a newer call cancels the lazy job before it starts, start should do nothing. The class comment needs to say that the new job starts after the old one ends. A test should check that connect is not entered until the previous job's cleanup has finished, and that a job cancelled before it starts never connects.